The app wall screen has several loose ends. The "Loading...." dialog stays up after a page inside the wall has finished loading. Tapping a link that no installed app can open crashes instead of closing the wall. Ordinary web pages opened inside the wall still get the wall's JavaScript bridge, which is meant only for the local wall files. Each resume creates a new WebView and possibly a new dismiss receiver without releasing the old ones, and closing the wall does not release its WebView. The wall should behave cleanly and release what it creates.

The wall's WebView client treats links in two ways. Links that leave the wall build a VIEW intent, start it, destroy the WebView, finish the activity and set closeAppWall. Other links stay in the wall, and the client shows one reused ProgressDialog. By the code's own comment, that dialog is dismissed only on a load error or when the wall closes. onPageFinished only logs, so after every successful in-wall navigation the spinner stays on screen until the user cancels it. I want onPageFinished to dismiss the dialog when it exists. The dialog is still reused, but the next navigation does not show it again.

startActivity is called bare. On a device with no app for the link, for example a market: link with no store installed, it throws ActivityNotFoundException and takes the activity down. I want to catch that one exception, log it at level 6 and go on with the normal close path: destroy the WebView and finish. The user tapped to leave, and a closed wall is better than a crash. I am catching only that exception and not a broad one, so other failures still show up.

The "startappwall" interface is registered for the local file pages. When a navigation stays in the view but goes to something that is not a file: URL, the remote page should not have the bridge, so I remove it in that branch. removeJavascriptInterface exists only from API 11 on, so the call is guarded with SDK_INT > 10. On older devices the interface stays, which is as far as that API allows. The check uses lowerUrl, so case in the scheme does not matter.

The setup runs on each resume. It creates a new WebView each time, and the old one is simply dropped. I destroy the previous WebView before I replace it, and I destroy the current one in onDestroy. The dismiss receiver has the same problem. The field is set to null and then perhaps re-registered, but a receiver from an earlier resume that the delayed runnable has not yet removed would leak or fire twice. So I unregister it first when it is non-null. I need to check that the runnable and onDestroy handle a receiver that has already been unregistered. They probably test the field for null, and the field is cleared right after.

Tests should pin each point down. The local wall page has the bridge. After an in-wall click on an http URL the bridge is gone and the dialog is showing, and calling onPageFinished hides the dialog. With activity checking on in Robolectric, clicking a market link still finishes the wall. Pausing and resuming destroys the first WebView but not the second, and destroying the activity destroys the second. The test helper needs to return the ActivityController so the lifecycle can be driven.